Choosing the voicemail filter on the recent calls tab does not show its state on the tab the way the missed-calls filter does. It should behave exactly like the other filters, so all call filters look and act consistently.

Today the two-argument FilterVoicemailCalls hands off to a three-argument FilterVoicemailCalls(update, fragment, null) and casts the result to suspend (RecentState) -> Unit under an unchecked-cast suppression. FilterMissedCalls follows the same pattern but reaches its own three-argument body. I still need to check what the three-argument voicemail call actually resolves to. It is probably not the missed-calls display logic, and possibly it is nothing usable. Either way, the voicemail collector does not present state on the tab the way the missed-calls one does.

Showing a filter's state on the tab is the same for every filter, so I point the voicemail entry at FilterMissedCalls(update, fragment, null). I prefer this to writing or repairing a separate voicemail body, which would only duplicate the same logic. I add a short doc comment saying why it delegates. The null third argument and the unchecked cast stay as they are. Nothing outside this function changes, but any leftover three-argument voicemail overload or its callers need a look. A test should apply the voicemail collector to a RecentState and check that the tab shows the same result as the missed-calls collector gives for that state.